On the trip bookings screen, if a passenger's dialog is open and the screen is recreated (for example on rotation), the restored dialog no longer works. It loses the booking it was showing, and the screen does not listen to it. Accepting the booking from that dialog should still validate the booking and close the dialog, the same as before recreation.

PassengerDialog keeps its Booking in a plain field set by the activity, and TripBookingListActivity calls setListener on its own passengerDialog instance in onCreate. When the activity is recreated, the fragment manager restores the dialog fragment it had under the "PassengerDialog" tag. That restored fragment runs onCreateDialog with a null booking and no listener. The activity meanwhile wires up a different instance that is not on screen.

I'll save the booking in onSaveInstanceState, using Parcels.wrap under a key constant, and read it back in onCreateDialog when savedInstanceState is non-null. Booking is probably already a Parceler type, since the test uses Parcels, but that needs a check. In the activity, I'll look up the fragment by the "PassengerDialog" tag and use it as passengerDialog before setting the listener. Dismissal then hits the visible dialog. I'm not passing the booking through fragment arguments, because the dialog is handed its booking later through the existing field.

The test should open the bookings screen, tap the first row, recreate it, and find the dialog by tag. Clicking acceptBookingLayout should show the validated status text, and the tag lookup should then return null.